The abstract `Parameter` class does not line up with its subclasses. Its `apply` method takes a `SlotEditor` while subclasses such as `CountRangeFunction` and `ResetCommand` need to override an `apply` that takes a `SlotWriter`. Its `toString` also depends on `KotlinClassFactory`, a helper that other code no longer uses. I want the whole `Parameter` hierarchy to compile against one consistent signature.

Today `Parameter.apply` is declared with `OperationArgs`, `NodeApplier`, `SlotEditor` and `ReferenceCleaner`. The subclasses are being moved onto `OperationArgs, NodeApplier, SlotWriter, ReferenceCleaner`, and with a `SlotEditor` in the base their `@Override` annotations would not match. Some of them, like `CompletionStep` and `ValueBlockCall`, even used the older `ArgContainer` and `TreeApplier` types. I could keep `SlotEditor` and make each subclass adapt to it. But the subclasses call writer-side members such as `endGroup`, `insertCount`, `prepareReset` and `currentGroup`, so `SlotWriter` is probably the right type. The cleaner fix is to change the abstract signature once.

`toString` currently uses `KotlinClassFactory.classOf` to get the simple name. Other code, such as `EditedWorkoutPlanSp`, now calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, so I'll do the same here. I'll keep the null check that turns a missing simple name into an empty string. Any other callers or subclasses of `apply` still need a look. A test should compile every subclass against the base and check that `toString` still returns the simple class name.